Loading a JSON file from the app's assets can return incomplete or corrupted text. The current read depends on how many bytes the stream reports as immediately available, and may not fill the buffer in one call. The loader should always return the complete file contents.

Right now `loadJsonFromAssets` sizes a `ByteArray` from `inputStream.available()` and fills it with a single `read(buffer)` call, ignoring the return value. `available()` is only an estimate of what can be read without blocking, not the file length. `read` may also return fewer bytes than requested. Either case leaves the buffer truncated or padded with zeros, so the JSON string can come out cut short or malformed. I could loop on `read` until it returns -1, but Kotlin's `InputStream.readBytes()` already reads to end-of-stream into a correctly sized array. That is shorter and harder to get wrong.

The existing close call and the surrounding try stay as they are. I'll update the comments to match. A `use` block would be tidier, but that isn't needed for this fix. A test should load an asset whose size `available()` doesn't report exactly, or that is large enough to need several reads, and check that the returned string equals the full file contents.